In WebContentActivity the loading spinner behaves backwards. It stays hidden while custom content is loading and then appears once the content is ready. Users see nothing during the wait and a stray spinner afterwards. The spinner should show during loading and disappear when loading is done.

The activity collects states from CustomContentViewModel after dispatching Event.Load for the content type, and each state drives binding.loading on its own. Right now Loading calls hide() and Ready calls show(). The comment above them documents that same inverted behaviour, so it looks intended even though it is wrong. The Content branch already calls hide() before rendering, which fits the rule that the spinner goes away once something is on screen. The fix is to swap the two calls so that Loading shows the spinner and Ready hides it, and to correct the comment so it matches.

I am keeping the per-state approach and not inventing a shared toggle. The Content branch stays as it is, and hiding twice if Ready comes before Content does no harm. Other states after the Content case probably need a look to confirm they also leave the spinner hidden. A test should emit Loading and then Ready, and check that the spinner is visible after the first and hidden after the second.